Several hand-written data-binding implementation classes take their field and variable ids from a separate constants class. Those ids need to be the same as the ones data binding generates for the entities module, which observable objects such as the shared UI model probably report when they notify. If the two sets drift apart, setVariable can turn down the view model and colour or LiveData changes can fail to mark the binding dirty, so views stop updating. These classes should use the generated ids directly so that binding behaves reliably.

Right now the height-and-weight binding checks its ids against constants.BindingIds. setVariable compares the incoming id with BindingIds.viewModel, setViewModel calls notifyPropertyChanged(BindingIds.viewModel), and the change handlers compare fieldId with BindingIds.all and BindingIds.color. They set dirty flag 0x1 for weight, 0x2 for the UI object, 0x4 for height and 0x10 for the colour property. A match only works if these constants equal whatever ids the notifier sends. That is probably the generated BR of the entities module. A parallel table gives no guarantee of that. This file already differs from most of its siblings: it uses BindingIds.all, as does the time-of-appointment binding, while the others use BindingIds._all. That suggests the table is drifting.

I could fix the constants class so its values match again, but that keeps two sources of truth. The cleaner fix is to import com.module.entities.BR and use BR.viewModel, BR._all and BR.color. The generated class then defines the ids once. The same switch applies to the other hand-maintained binding impls: time-of-appointment, health-question top view, ADR top view with BR.textColor, the special-service web header, and the union lab-report detail. Each needs its import and comparisons changed. I'll also search for any remaining users of BindingIds before deciding what to do with it. The dirty-flag values and their masks stay as they are. Only the ids they are checked against change.

One edge case matters. The whole-object id is _all in BR, not all. I have to carry that rename over carefully in this file. A test should bind with BR.viewModel and check that setVariable returns true and stores the model, and that any other id returns false. It should also fire a UI colour change with BR.color and check the 0x10 flag gets set, and fire LiveData changes with BR._all and check the weight flag (0x1) and height flag (0x4) get set.